The login test does not check what the user sees while a login request is in flight. After tapping login, a "Loading" dialog should be showing, and it should be gone once the login screen finishes. This guards against a stuck or missing progress indicator.

Today LoginTest types "budi" and "rahasia123", clicks loginTV, waits for LoginActivity to finish, and then checks only the saved prefs: the login flag, a 32-hex-char token, and the name "Budi Santoso". Nothing checks the progress dialog, so a regression where it never appears, or stays up after finishing, would go unnoticed. I want to grab the most recent dialog right after the click, using latestDialog() and dialogTexts(), which are probably helpers in AppTestBase (I still need to confirm they exist there). Then I assert it is showing and its text contains "Loading".

The timing is the delicate part. The first check has to run before the await, while the request is still pending. If the login can finish synchronously inside click, the dialog could already be gone and the check would be flaky, so it is worth looking at how the test backend responds. After the await on isFinishing, I assert the same dialog is no longer showing, so it must be dismissed before or while the activity finishes. The prefs checks stay unchanged, and only the test file and an android.app.Dialog import need to change.